On the project tab, pulling down to refresh while the old rows are still on screen can open the wrong live special. A tap on a row made just after a refresh starts should play the channel that row shows, not an entry from a list that is still loading. Every load, first or refreshed, also starts another countdown ticker. Only one should run for the life of the fragment, so refreshes do not pile up redundant per-second UI updates.

Today setProjectList replaces a field-level list with a fresh ArrayList each time a load starts, and the item-click listener reads from that field. After a pull-to-refresh begins, the adapter still shows the old rows, but the field already points at the new, still-filling list. A tap in that gap resolves against the wrong data: it may pick the wrong item or probably hit an index that is not there yet. The fix is to make the list a final local inside setProjectList. The adapter built for that load and its click listener then capture the same instance, and rows and clicks can no longer disagree. I drop the field entirely so nothing else can read a half-built list. That is simpler than guarding clicks while loading or copying the list into the adapter.

Each successful response also starts a new Thread that loops while isTimer and sends UPTIME every second, so every refresh adds one more ticker. I add an isTimerStarted flag and start the thread only the first time. I leave isTimer as the stop condition. A test should refresh, click row 1 before the new data arrives, and expect the player to start with that row's channel. It should then wait for the adapter to change and check that exactly one of the fragment's anonymous threads is alive.